When a pano data download returns a response with a missing or wrongly typed field, parsing fails with a JSONException that is rethrown as a RuntimeException inside the handler, which can crash the app. The models and polygons parsed before the failure also stay in the lists. A bad response should be handled without crashing, and a half-parsed response should leave no trace in the lists.

Right now the DATA_DOWNLOAD_OK branch of handleMessage hands the raw result to the listener, then walks the items and calls getString, getJSONArray, getDouble and getInt. Any missing or mistyped field read by those calls throws a JSONException. The catch wraps it in a RuntimeException, and since this runs on the looper thread rather than in the caller of DownloadPanoData, nobody can catch it. The entries already appended to panoModels and polygons before the throw stay there, so the lists hold part of a response.

I'll record panoModels.size() and polygons.size() before the try block. In the catch I'll clear subList(modelCount, size) on each list and print the stack trace. That rolls back exactly what this response added and keeps entries from earlier downloads. Clearing the whole lists would also wipe data from responses that parsed fine. Building into temporary lists and appending only at the end would touch more of the parsing code, and the snapshot is enough here. The listener already got the raw string before parsing, so it needs no change. The comment inside the loop that promises a rethrow has to be rewritten to match. A test should feed a response whose second item lacks "sceneId". It should check that there is no crash and that both lists are back to their earlier sizes, with prior entries still present.